In DownloadTask, when a read or write fails partway through a download, the exception goes to the catch block and the input stream opened from the URL is never closed. The stream should always be closed, on success or failure, so that connections and file handles do not leak.

Right now the download opens a BufferedInputStream from url.openStream(). It reads 1024-byte chunks into buffer and publishes progress when fileLength is positive. Then it flushes and closes buffer and finally calls input.close(). All of that sits in one try. It ends in a catch on Throwable that records the exception with FirebaseCrashlytics and sets failed. If input.read, buffer.write, flush or the buffer's close throws, control jumps straight to the catch and input.close() never runs. The stream stays open until it is garbage collected.

I'll wrap the read loop, flush and buffer close in a nested try and close input in its finally. Try-with-resources might be simpler, but it depends on the project's minimum Android API level, which still needs a look. A nested try/finally works at any level and leaves the outer catch unchanged.

A close that throws in the finally will replace the original exception, but the outer catch still records it and sets failed. Buffer itself is still not closed on failure. That is left as it is here, but it probably deserves a look.

A test should make the stream throw partway through the read and check that input is closed and failed is set.